The dictionary and translator panels reopen the host activity on a chosen page by passing bare numbers (3 for favorites, 24 for histories) as the "pageId" extra. These magic values are easy to get wrong and drift from the menu's own page ids. The panels should refer to the menu's shared page identifiers.

In DictionaryPagePanel, the favorites shortcut builds an Intent for mActivity.getClass() and puts "pageId" as the literal 3, explained only by a comment saying 3 means favorites. TranslatorPagePanel does the same for histories with a bare 24. Nothing ties these numbers to the code that reads "pageId" and picks the page. If the menu's numbering changes, these shortcuts quietly open the wrong page. I'll have MainMenu hold the page ids as named constants, FAVORITES and HISTORIES, and have both panels use those, importing MainMenu. That is better than moving the magic numbers into private constants in each panel, which would still duplicate the mapping.

The constants must keep the current values, 3 and 24, or the receiving side must switch to them too. Otherwise saved routing breaks. I still need to check where "pageId" is read and whether other callers pass literals. A test should start each shortcut and assert that the intent's "pageId" equals MainMenu.FAVORITES or MainMenu.HISTORIES, and that the activity opens that page.